In PopinfoWorker, the static helper that decides which type an input-data key's value has is called getSimpleName. The name suggests it returns a class name, not a type code, which misleads readers of doWork. It should be renamed so its name says what it returns.

Right now the public static method getSimpleName(String key) maps a key to a type constant. For example, "location_received" and "location_timeout" give TYPE_BOOLEAN. doWork switches on that result to choose which getInputData() getter fills the Bundle. The logic is fine, but the name sounds like Class.getSimpleName and hides the method's purpose. I am renaming it getValueType, which matches the comment above it that says it determines the value's type from the key. I considered adding only a comment, but the name is what callers read at the switch, so renaming is the better fix.

The rename changes no behaviour, so key-to-type mappings and the defaults stay the same. The method is public static, so other callers may exist. I still need to search the project and update any of them. The same cleanup spirit applies to the misspelled setupDefautLayout and vague names in sibling classes. A unit test should check that getValueType returns TYPE_BOOLEAN for the two location keys.